In the settings list adapter, the method that picks each row's background drawable stores the total item count in a variable named as if it were the last position. That name misleads readers about the off-by-one logic. It should be renamed so the code reads correctly, with no change in behaviour.

Today getBackgroundResource stores getItemCount() in a local called lastPosition, switches on it, and compares position against lastPosition - 1 to pick the bottom drawable d0. The value is really the number of items, not an index. So the "- 1" looks like a bug to anyone who trusts the name, and someone could "fix" it into an actual off-by-one error. The behaviour is right, and the doc comment already describes it in terms of row counts: a single row gets du, no rows returns 0.

I want to rename the local to itemCount and leave everything else alone. I could instead compute getItemCount() - 1 up front and keep the name lastPosition. That would change both the switch cases and the comparison, and it has more room for mistakes than a plain rename. A test should pin the drawables returned for counts of zero, one and several rows: d2 first, d1 middle, d0 last, and du for a single row. This confirms the rename changes no output.